The workout player activity refers to every layout, view id, drawable, raw sound, string and menu resource by the fully qualified com.app.simple.yoga.home.Workout.R path. Several findViewById calls also carry explicit casts (ImageButton, TextView, LinearLayout, Switch, and an AppCompatSeekBar cast assigned to a SeekBar), even though the generic return type makes them unnecessary. All of this makes the class noisy and hard to read or review. The file should refer to resources in the usual short form and drop the redundant casts and the import they leave unused. Runtime behaviour must not change.

Right now PlayerWorkout spells out com.app.simple.yoga.home.Workout.R at every resource reference. That covers the setContentView call in onCreate, the toolbar and system bar color, the long run of findViewById calls for buttons, text views, images, the countdown progress and the music section, and the ExoPlayer listener's play and pause icons. It also covers the music menu, next and prev buttons, the song title lookups, the rest, clap and whistle raw sounds, the quit dialog strings, the options menu inflation, and the volume dialog layout and its controls. None of these resources are ambiguous. The class just never imports R, so every use pays for the full package path.

The cleanest fix is to import com.app.simple.yoga.home.Workout.R once and write R.layout, R.id, R.drawable, R.raw, R.string and R.menu everywhere. I considered a static import of nested classes like R.id. I'm not doing that, because it would read oddly next to the other R subclasses and differs from ordinary Android style. A plain R import is also what most activities use. I should still check that no other class named R is imported into this file. Among the imports shown, only android, androidx, material and com.ixlevia classes appear, none of which is an R that would clash, but the full import block deserves a look.

While touching these lines I'm also dropping the explicit casts on findViewById. Activity.findViewById and Dialog.findViewById are generic, so the result type is inferred from the assignment target: ImageButton for the music buttons, TextView for nextCountText, nextExerciseText and nextTimeText, LinearLayout for the footer, and Switch for the two mute switches. The volume seek bar is the odd case. It is declared as SeekBar but cast to AppCompatSeekBar. Removing that cast makes the lookup infer SeekBar, which is all the code uses (setProgress and setOnSeekBarChangeListener). It also means AppCompatSeekBar is no longer referenced, so its import goes away. One nuance is that the old cast would throw if the view were a plain SeekBar and not an AppCompatSeekBar. The new form is looser and accepts any SeekBar, which is acceptable and probably what the layout provides through AppCompat inflation anyway.

Some things I'm deliberately leaving alone. Both repsText and timeText still look up workoutTimeId, and footerNextLayout is still assigned twice in onCreate. The bare findViewById(R.id.parent_view) calls that discard their result also stay as they are. The existing comment documents the shared-view behaviour, so changing it belongs in a separate, behaviour-affecting change. Keeping the ids identical means every lookup resolves to the same view as before.

Nothing outside this file needs to change. R here resolves to the same generated class, since the fully qualified name and the import name match. I'll search the file afterwards for any remaining fully qualified reference I missed. I'll also confirm there are no leftover unused imports beyond AppCompatSeekBar. SeekBar and Switch are still needed as declared types.

For testing, the meaningful check is that the project compiles and the player screen behaves identically. It should still inflate activity_workout_play and show the music controls with the right play and pause icons. The rest alert, clap and whistle sounds should still play when the voice guide is on, the quit dialog should still show its strings, and the volume dialog should still open with the seek bar reflecting the stored volume and both switches wired. A simple instrumentation test that launches the activity and opens the volume dialog would catch any ClassCastException introduced by the inferred types.